Non-standard product prices can go stale. When a details screen comes back with sizes restored from the cache or the inquiry form, and those sizes differ from the server's values, the unit price should match the restored sizes, but nothing ensures that it does. Users can also change a size by tapping a label on the 3D model (for example "W = ") and typing a new value. That change should update the label and reprice the item on both the product details screen and the edit-spec screen. Automated tests should cover both cases so the behaviour cannot quietly regress.

In the existing reopen test, a second details screen is opened and checked for Width "400" and Length "1000", and then the item is joined to the inquiry form. The test never checks the price at that point. The fix in SpecSizeFragment now runs alterSpecSizeParamsByAttr when the first basic attribute of the displayed group differs from the one in the list from the cache or the form, so restored sizes get priced the same way a typed change is. The test should pin that down. I'll wait for "Unit price" to read "141.60" before clicking tv_join_inquiry_form. Waiting rather than asserting right away matters because the repricing probably goes through the presenter's request and arrives asynchronously.

The second behaviour is editing through the model itself. A tap on a model label normally goes through the surface view's picking, and picking needs GL, which the test environment probably cannot provide. So I won't simulate a touch. I'll take the ModelSurfaceView that sits as the first child of fl_model, read its private "listener" field, and call onTextTexTureClick with the label found by its text, using coordinates 10, 10. That reaches the app code that opens the edit popup and skips only the GL hit test. It's a narrower cut than mocking the surface view, and it still exercises the real popup and its handling of the typed value.

The popup is a PopupWindow, so I'll get it with shadowOf(device.app).getLatestPopupWindow(), type into its et_text field, and dismiss it. I'm assuming the app commits the value on dismiss; if the assertions fail, that assumption is the first thing to check. This needs new imports for PopupWindow and the static Shadows.shadowOf. I'll put the helper next to the existing label lookup so both screens share it.

The new test signs in, creates a pricing rule, reopens product 201, and joins one unit at "228.00". Then it waits for the "InfoDialog" fragment to be present, so the popup is not opened while the join flow is still settling. After typing "500" into "W = " it waits for the unit price to become "264.00" and asserts that the label's sub-text now reads "500". That covers both sides of the edit: the model shows the new size and the price follows it.

The edit-spec screen is reached differently. I'll read the stored inquiry item from the fake server to get its sheetId and id, then start EditSpecActivity from the main activity's first fragment with the rule id, product 201, its name, and a quantity of 1. Before touching the model I have to wait until the Width row exists and reads "400". Otherwise the label lookup could race the spec load, or the typed value could be overwritten when the list arrives. After calling model(edit) to make sure the 3D model is loaded, the same typing step should give the same "264.00" price and "500" sub-text. Getting the same result on both screens is the point, since they share the size and price logic but are reached by different paths.

One edge case is worth noting. The fragment's repricing only runs when the first attribute actually differs, so the reopen test's price check depends on the restored width really differing from the server's. The 400 expectation suggests it does, but that is worth confirming against the fake server's defaults.